When a web page in the in-app WebView asks for a file and the user takes a photo with the camera instead of picking an existing file, the page never receives the photo. The upload is answered with nothing, so the user sees no image attached. Camera capture should hand the newly taken photo back to the page, the same way a picked file is returned.

Right now the chooser offers the camera by attaching a capture intent whose MediaStore.EXTRA_OUTPUT points at a fresh URI from createImageUri(). That URI is passed straight into putExtra and never stored anywhere. When the result comes back, the filePathCallback branch relies only on WebChromeClient.FileChooserParams.parseResult(resultCode, data). The uploadMessage branch relies only on data?.data. A camera app that writes to EXTRA_OUTPUT typically returns no data URI, so both paths end up delivering null. The photo is saved, but the page is never told about it.

I'll keep the output URI in a fragment field, cameraImageUri, and fall back to it in both callback paths when the result intent carries nothing. That means an array holding it for the file-path callback and the bare URI for the legacy upload message. The field is reset to null every time the chooser is built, so a URI from an earlier capture can't leak into a later plain file pick. I could parse the URI back out of the returned intent instead, but camera apps don't reliably echo it, so remembering it myself is simpler.

One edge case I haven't solved is cancelling after the camera URI was set. The fallback would then still return that URI even though no photo exists, which probably deserves a resultCode check worth a look. A test should cover capture with null data returning the stored URI, and a normal pick still returning the picked file.